In AddQuickTextDialog, the window layout parameters sit in a one-letter local named `p`. It is hard to read and hard to search for. The variable should have a descriptive name, matching the same cleanup in AddTipDialogFragment. Dialog behaviour must not change at all.

In `onCreateView`, the code fetches `dialog!!.window!!.attributes` into a local `p`. It then sets width and height to `WindowManager.LayoutParams.MATCH_PARENT` and `windowAnimations` to `R.style.BottomSheetDialog`, and writes `p` back to the window. The name `p` says nothing. `AddTipDialogFragment` has the identical block and is being renamed the same way, so I use `params` in both to keep them consistent. I keep the existing Chinese inline comments as they are, since they still describe each step.

This is a pure rename of a local. Every use is inside this one block, so nothing outside the method changes. Setting decor padding to zero before taking the attributes is untouched, and so is the order of writes. I could pull the shared block into a helper used by both dialogs, but that goes beyond a readability rename. No new test is needed. If one exists, it only has to confirm the dialog still opens full screen with the bottom-sheet animation.